The K-line page of the chart settings screen does not work as it should. The chosen 复权 mode, hollow or solid candles, single or double sub-chart, and the highest/lowest-price and 5-day switches are meant to be saved when the user leaves the screen, put back by "恢复默认", and applied to the charts. Today they should also survive a restart. The theme picker on that page should open a white/black single-choice dialog with the current theme preselected. The page needs to build against the project's real Kotlin runtime and dialog classes. Users should see their choices take effect on the charts and persist.

KLineSettingsFragment keeps its options on static fields of AppConfig. initData checks the boxes from those fields. Each pair of FrameLayout click handlers keeps one of two CheckBoxes checked and writes the matching constant. reset restores hollow candles, the single sub-chart and 前复权. saveState copies the two switches into AppConfig and puts fu_quan, kline_style, fu_tu, showMM and show5D into the preferences. The file cannot be relied on as it stands, though. Its imports point at ce.Function0, de.Intrinsics, de.Lambda, jd.Lazy, jd.LazyKt, jd.Metadata, vg.NotNull, vg.Nullable and i.c_2. Those packages are unclear and do not match the rest of the project, which already imports kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. The null checks are calls to Intrinsics.d and Intrinsics.e rather than the real runtime methods.

The fields it uses are also a concern. The fragment reads and writes AppConfig.klineStyle and AppConfig.showMaxMin. The charts and the new startup code work with AppConfig.stickFillMode and AppConfig.drawMaxMin. Even if klineStyle still exists, writing to it would not change how the candles are drawn. The theme button asks StockUtils.isNightTheme. Whether that still exists needs a look, but StockUtils.isNightMode is probably the one the rest of the app calls. The dialog comes from c_2.a_2(context).a(...).c(), which is an unclear wrapper. The app already depends on androidx.appcompat, so AlertDialog.Builder with setSingleChoiceItems and show says the same thing clearly. It keeps the white/black items, the preselected index and ThemeDialogListener.INSTANCE.

I could keep klineStyle and showMaxMin and mirror them into the chart fields wherever they are read. That would leave two names for one setting, and they could drift apart. It is simpler to point the fragment straight at stickFillMode and drawMaxMin. The preference keys stay as they are: "kline_style" and "showMM". That way anything already stored keeps its meaning and no migration is needed. The Intrinsics calls become checkNotNullExpressionValue for view lookups and checkNotNullParameter for the initView arguments. They keep the same message strings, so behaviour on a missing view is unchanged.

Saving is only half of the fix. Nothing currently reads these keys back, so a restart would drop the user's choices. MyApplication.onCreate already reads refresh_time from the "sp_setting" preferences. It should read fu_quan, kline_style, fu_tu, showMM and show5D the same way, with each current AppConfig value as the default. A fresh install then keeps the built-in defaults. The sibling PeriodSetFragment and PeriodListLoader have the same kind of broken dependency. They should move from SystemUtils and MyItemTouchCallBack to IndexConfig.getPeriodList and ItemTouchCallBack, or the settings screen will not come up at all.

There are a few edge cases. reset and saveState return early when the cached views are null, which happens if the page was never created, and that guard must stay. initData only handles the two known values of each option. An unexpected stored integer leaves both boxes unchecked, and I am not changing that here. reset does not touch the two switches, and saveState still reads them straight from the views. The theme dialog is only built when getContext() is non-null.

A Robolectric test should build the settings activity and confirm the pager has three pages, then go to the K-line page. It should check that 前复权 is preselected, then click the 不复权 frame and verify the boxes flip. It should pick solid candles, turn the max/min switch off and leave the screen. After that it should assert that the "sp_setting" preferences hold the new values, and that the startup logic loads them back into fuQuan, stickFillMode and drawMaxMin. A second case should press "恢复默认" and check that the defaults come back.